The finished-goods storage detail response carries a human-readable send-out label (sendOutStr), but nothing fills it from the numeric send-out status. Clients viewing a finished storage record by id therefore get no finished/not-finished text. The detail output should carry the raw send-out status and produce the matching display label, just as the list-row beans do.

Right now GetFinishedStorageByIdOut only has a sendOutStr string with a getter and setter. It has no numeric field, so whatever maps data into it can't hold the status code, and nothing turns a code into a label. The list bean FinishedStorage is getting a sendOut Integer plus an init() that maps it through FinishSendOutStatus, so the detail output should work the same way. That keeps the labels in the shared enum instead of repeating strings in the service. I'm adding a sendOut Integer with accessors and an init() that sets sendOutStr to FINISHED.name or NOT_FINISHED.name.

Edge cases: a null sendOut must leave sendOutStr untouched, and so must any code that matches neither constant. The comparison is Integer against the enum's status field with ==. That is only correct if status is a primitive int, which I need to check in FinishSendOutStatus. The caller building this output probably has to call init() after populating it, and that service code still needs a look. A test should check that each of the two codes gives its label, and that null leaves the string unchanged.